The Annex M data model is moving its section classes to a different naming scheme for presence flags and accessors. The totals section and the "other" section no longer expose hasM55, getM55, setM55, hasR1 and similar members. The M06 record class still uses the old members, so it no longer builds against the model. It needs to read, write and set M55, M56, R1, M57, M58 and M59 through the section's current members. The fixed-width output must not change, and the public getters callers use (getM55, getR1 and so on) must keep their names.

At present the M06 record class reaches straight into `annex.totalsSection` and `annex.otherSection`. It uses one flag per field (`hasM55`, `hasM56`, `hasR1`, `hasM57`, `hasM58`, `hasM59`) with a matching getter and setter. The getters return the stored value when the flag is set and 0 otherwise. The setters take a parsed long, or a byte for R1. When `writeRecord` writes a record, it tests each flag directly. If the flag is set it writes the absolute value, 12 characters wide for the amounts and 1 for R1. If not, it writes zero-padded blanks of the same width.

The model has been renamed. On the totals section, M55 and M56 are now `present11`/`getValue11`/`setValue11` and `present12`/`getValue12`/`setValue12`. On the other section, R1 is `code8Set`/`getCode8`/`setCode8`, and M57, M58 and M59 are `amount1Set`, `amount2Set` and `amount3Set` with their `getAmountN`/`setAmountN` pairs. The other consumers follow the same scheme. The validator already reads the R1 option through `code8Set`/`getCode8`, and the record parser and form writer use the new generic names on the identification and detail sections. This class is one of the places still on the old names. The fix is a straight substitution that keeps behaviour the same.

I could rename this class's own public methods as well, so that getM55 becomes getValue11 and so on. I won't. The names getM55, getM56, getR1, getM57, getM58 and getM59 follow the printed field labels, and callers outside this class probably depend on them. The model's names are its own business, and this class is where the label is translated to the model member. That also means the comment in getR1 that mentions "the hasR1 check" now points at a name the model no longer has. I'll leave it alone for now, since it still describes the intent, but it could confuse someone later.

The mapping needs care. Index 11 and 12 on the totals section must go to M55 and M56 in that order. Amount 1, 2 and 3 must go to M57, M58 and M59. Code8 is R1. A swap between two 12-wide long fields would still compile and write well-formed output, so the compiler would not catch it. The types stay as they were: R1 is still parsed with `Byte.parseByte` and widened to int for `writeInt` with width 1, and the amounts stay long. I should also check that each new setter still raises its presence flag. Otherwise `writeRecord` would write blanks for values that were just read in.

Beyond this class, any other code in the project that still uses `hasM55`-style members on these two sections needs a look. The AnnexMFormWriter section that renders M55–M59 and R1 is likely one of them. I'll let the compiler list the rest.

A test should do a read-then-write round trip of an M06 line. It should fill every field and check that the output is unchanged. A second case should leave some fields blank and confirm that those stay blank-padded at widths 12 and 1 and do not become zeros. The test should also set each field on its own, M55 then M56 and so on, and assert that only the matching column in the output changes. That catches any mix-up of index to field.